The field in DownloadTask called `lastNotifyTime` holds a byte count, not a time. Subclasses use it for speed calculation next to `lastUpdateTime`, so it reads as if a timestamp is being compared against bytes. Rename it so the speed code reads correctly and stays maintainable.

In both FileDownloadTask and MultiThreadDownloadTask, the progress path works out speed from two values. One is the difference between `downloadedBytes` and `lastNotifyTime`, and the other is the elapsed time since `lastUpdateTime`. After notifying the listener, it assigns `downloadedBytes` to `lastNotifyTime`. So the field stores the byte count at the last notification, and the math is right; only the name is misleading. Someone reading "bytes > lastNotifyTime" could reasonably think a unit bug exists, or later "fix" it into one.

I'm renaming the field to `lastNotifiedBytes` rather than adding a comment, because the name is what appears at every use site. The field is public on the abstract DownloadTask, so the base declaration and both subclasses have to change together. Other code in the project that reads it still needs a search. Behaviour must stay identical, so a test should pin down that the reported speed and the stored byte count are unchanged for the same sequence of progress updates.